The local variable in IoUtils' stream-to-string helper is named bufferedOutputStream, but it is neither buffered nor a plain output stream. It is our exposed byte-array stream. The name misleads anyone reading the method and should describe what the object actually is. Behaviour must not change.

The method builds an ExposedByteArrayStream with an initial size of Math.max(0, approxStringLength). It copies the input into it using a chunk size of DEFAULT_BUFFER_SIZE when the estimate is zero or negative, and approxStringLength otherwise. It then decodes a String straight from getBuffer() bounded by size(), using the named charset. The variable that holds this stream is called bufferedOutputStream. That suggests a BufferedOutputStream wrapper, which is not what the code uses, and it muddies the comment about decoding from the internal buffer without copying.

I'm renaming it to the neutral "stream" inside this one method. It is local, so nothing outside the method refers to it. The clamping, the chunk-size choice and the decode call all stay as they are, and so do the comments. No new test is needed. Any existing tests covering empty input, negative length estimates and charset decoding should keep passing as they do now.